WorkManager has to start lazily on its first use, namely the start work and the sync scheduling, rather than through the default automatic initialisation. For that to work with the default settings, the application itself needs to supply WorkManager's configuration when WorkManager first asks for it.

SazmApplication is a plain Application today. Its start launches a coroutine on the AppScope root scope that runs a StartupTask. Nothing in it tells WorkManager how to configure itself. If automatic initialisation is turned off so that WorkManager only starts when the start or the sync schedule first touches it, then WorkManager looks for a configuration provider on the Application. Without one, that lazy start fails. So I make the application implement Configuration.Provider and return a Configuration built with no customisation. I keep the behaviour as close to the default setup as I can, with no custom worker factory, executor or logging level. The class comment should say why the interface is there.

The other half probably belongs in the manifest, where the default WorkManager initializer under the startup provider gets removed. That needs a check. Otherwise the automatic start still runs first and the provider is never consulted. A test should check that WorkManager.getInstance(context) succeeds on first use, and that periodic sync work gets enqueued after the app starts.